During first-time download and cache warm-up, the splash screen's status text does not show the messages the loaders produce. Users should see each step, such as connecting, downloading and the fallback notices, so the wait is understandable and failures are visible.

Today fetchAndCacheAll is a top-level suspend function. It takes a CounterHolder as its progress sink and reports each step through progress.invokeAndLogStatus. The splash coroutine, however, already builds FetchAndCacheAll and WarmUpFromDisk as objects and calls run(). For progress it passes an EpisodeClickListener and a CounterHolder, whose roles here are unclear. Nothing connects those steps to activity.setStatus, which is what actually updates the splash text. I'll turn the function into a class that holds its arguments and has a run() method, and make progress a plain (String) -> Unit. The splash can then pass activity::setStatus directly. I prefer this to renaming the call site back to a function call, because WarmUpFromDisk gets the same reshape and both then match one caller style.

The body stays as it is. It still starts with "Aguarde Estamos Conectando ao servidor...". On an uncaught exception it still reports "Falha ao baixar dados. Entrando mesmo assim..." and returns false. invokeAndLogStatus needs an extension on the function type next to LoadingBoxHelper, and the unused CounterHolder and EpisodeClickListener imports in the splash file go away. A test should pass a collecting lambda, point serverUrl at an unreachable URL, and check that the first status is the connecting message, the last is the failure message, and the result is false.